The backpack capacity in Equipment is hardcoded as 40 inside updateBackpackItems. Similar literals are also scattered through the save/load handler and the stat rolls. Game-balance numbers like this should live in one shared place so they can be found and tuned without hunting through logic.

Today updateBackpackItems adds the item and returns true only when backpack.size() is strictly below the literal 40. Otherwise it returns false and leaves the backpack untouched. The comment above it already states the limit in words, but nothing else in the code can refer to that number. If the cap changes, or a UI wants to show remaining space, someone has to copy 40 and keep the copies in sync.

I'm moving the value into a heroes-level constants holder next to the one being introduced for stats. Equipment then reads it from there with the same strict less-than check. An Equipment field was an alternative, but a shared constants class matches how the rest of this cleanup groups values by domain, and it keeps items-related limits together.

Behaviour must not shift. The constant has to equal 40, and the comparison stays strict, so the 40th add succeeds and the 41st is rejected. A test should pin that boundary, including that the rejected item is not appended.